The helper class `AppUtils2` has a meaningless name that says nothing about what it is for. Callers use it to check network connectivity, check whether an activity is alive, and show info dialogs. Rename it to `Validator` across the app so call sites read clearly, with no change in behavior.

In ContactsFragment, `showNoConnectionMessage` calls `AppUtils2.showInfoDialog` with `R.string.no_connection_message`. `hasConnection` returns false early when `AppUtils2.isNetworkConnected(getActivity())` fails. Other classes use the same class in the same way: CallManager, BlockScreen, UserLoginActivity, KryptoCodeActivation, VerificationThread, RowDeleteClickListener and MUCInfoDeleteConfirmListener. BlockScreen also calls `isActivityAlive`. The name "AppUtils2" tells a reader nothing, and it sits next to a separate `AppUtils`, which makes them easy to mix up.

I'm doing a straight rename to `Validator` in the same package rather than merging it into `AppUtils`. Merging would mean checking for method clashes and would touch many more call sites. The rename only changes the import and the class qualifier, so the method names and arguments stay the same. The class file itself has to be renamed too, and I still need to search for any leftover references, including reflection or ProGuard rules. A build with no unresolved `AppUtils2` symbols is the main check. A simple test could pin down that `hasConnection` still returns false when there is no network.